The plan fetcher still casts the repository callback result to the old plan group and plan data types. Those types have been replaced by the fast-check schedule model and a shared plan model, so this class no longer lines up with what the repository delivers. The fetcher needs to consume the new model types so that fetched plans keep turning into plan objects as before.

In onDataReceived the fetcher casts the result to a list of FCPlanGroup and loops over each group's plans as FCPlanData, passing every non-null plan to FCPlanObject.from. The data layer now produces a list of FastCheckSchedule, whose plans are PlanModel items, so the old cast and loop types no longer match the payload. The fix is a type swap: import FastCheckSchedule and PlanModel, drop the two old imports, and change the cast and both loop variables. The control flow stays as it is. saveTodayFetchState still runs first, null or empty data still adds nothing, and null groups, null plans and groups with no plans are still skipped.

I keep the field access as group.plans because I expect FastCheckSchedule to expose a plans list. That needs checking, along with whether FCPlanObject.from has an overload taking PlanModel. If it doesn't, it has to be updated alongside this. A test should feed a list of schedules, including a null group, an empty group and a null plan, and assert that only the valid plans end up in the resulting plans objects.